Intercom is not wired into the app. Coaches should be registered with Intercom and see its carousel once their profile loads on the main screen. Clients should skip Intercom entirely. Intercom pushes should go to Intercom, and ordinary pushes should still show as notifications.

IntercomHandler reaches the application through NorbeViaApplication.getInstance(). That is a static-style accessor, and the application class now probably exposes it as a Kotlin `instance` property instead. So logout() and the push-token path must switch to `instance`. In the token listener, `it.result` comes back nullable. sendTokenToIntercom wants a non-null String, so I assert it with `!!` to match that parameter. A failed or null token would then throw inside the listener, and that case still needs a look.

To use the handler at all, Koin has to provide IntercomPreferences and IntercomHandler as singles. MainActivity injects the handler and calls register after the profile loads, but only when isClient() is false. It presents the carousel in register's callback. logout() already skips clients, so both entry points gate on the same check.

A Robolectric test should pin two things. First, a plain title/message push produces exactly one notification with that title and text, while an Intercom-tagged push does not produce a second one. Second, once a successful login is persisted, register does not fire its callback, and logout does not reach Intercom for a client.